The chip binding for mini-program attribute items styles its checked label through a bold-text helper imported from `textadapter`, a package whose origin is unclear and which is not part of our shared common module. A checked chip should keep its current look: emphasized `common_ystRed` text on `common_bg_pressed_2`. That emphasis should come from the project's own shared text-weight binding, the one the other screens use. This keeps the goods-management module building against our own libraries and keeps text weight consistent across the app.

Today, whenever the `item` flag is dirty, the binding reads `item.checked` and picks the background and text colours. It wraps the background colour in a drawable for `setBackground`. It then calls `TextBindingAdapter.setBold(mboundView2, itemChecked)` before setting the text colour and the name. The problem is that single call and its import. `textadapter.TextBindingAdapter` is not one of our common adapters. The neighbouring create-goods binding has the same issue with `lf.TextBindingAdapter`, `cd.ViewBindingAdapter2` and `vc.TitleViewModel`, so I'm moving those bindings onto project classes too.

For the weight, I'll call the common module's `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectMediumFont` with the same view and the same `itemChecked` flag. I'll write it fully qualified rather than importing it, because the class name `ViewAdapter` is generic and could collide. I'm not writing a new bold helper inside this module; that would just duplicate the shared adapter. Nothing else in `executeBindings` changes: the colour selection, the background conversion and the text setter stay as they are. I'll also update the flag-mapping comment to `item.getChecked()`, since `CheckData` probably exposes the flag through a getter.

One edge case matters here. These chips are likely recycled in a list, so the adapter must reset the weight when `itemChecked` is false, not only apply it when true. I still need to check that `injectMediumFont` does this. The class comment still says "bold", and it probably deserves a look once medium weight is in place. A test should bind a checked item and check the medium font, red text and pressed background. It should then rebind the same view with an unchecked item and check that the weight, `common_text` colour and `common_bg_f9` background all come back.